On the services screen, pulling the list down shows the refresh spinner, but nothing reloads and the spinner never stops, because the refresh listener's body is empty. The pull should reload the services list and end the spinner, as it already does on the classifieds home list. The tests should cover this.

In ServiceActivity the SwipeRefreshLayout's OnRefreshListener has an empty onRefresh, so a pull gesture does nothing except leave the spinner showing. The activity probably already has its own onRefresh that reloads the data, so the listener only needs to forward to ServiceActivity.this.onRefresh(). I still need to check that this method clears the refreshing state when the reload finishes, because the test waits on !swipe.isRefreshing().

To test this I need to simulate a pull. ClassifiedsTest already does it by reading SwipeRefreshLayout's private mListener field through reflection, calling setRefreshing(true), and then invoking onRefresh. Copying that into ServicesTest would duplicate fragile reflection code. Instead I'll move it into AppTest as a static pull(SwipeRefreshLayout) helper, replace the inline block in ClassifiedsTest with a call to it, and drop that test's unused Field import. In ServicesTest the new assertion pulls after the initial 6 rows have loaded. It then waits until the list holds 5 rows and the spinner has stopped, which confirms that a reload really ran.